When a PolygonsResponse is passed through a Parcel, for example via a Bundle, saved state or navigation arguments, it comes back as an empty list and every polygon is lost. Parceling should keep all the items so the list survives process and screen boundaries intact.

PolygonsResponse extends ArrayList<PolygonsResponseItem> and implements Parcelable. Its Parcelable support probably comes from @Parcelize, since the file imports it. Parcelize only serializes the properties in the primary constructor, and this class has none. Its data lives in the inherited ArrayList storage, so the generated code writes nothing and recreates an empty instance. The class cannot simply gain a constructor property, because the list itself is the data. So I'll give it a companion object that implements Parceler<PolygonsResponse>. Parcelize then uses my write and create instead of its own empty implementation.

In write, parcel.writeList(this) writes the elements. In create, I build a fresh PolygonsResponse and fill it with parcel.readList, passing PolygonsResponseItem's class loader so the items can be unmarshalled. This only works if PolygonsResponseItem itself is Parcelable or otherwise writable by writeList, which probably holds and is worth confirming. A test should round-trip a populated list, an empty list and a single-item list through a Parcel, and check that size, order and item equality are preserved.